APM records submitted while reporting is enabled pile up in memory. Nothing visible happens with them unless some caller drains them, so they are easy to lose track of. Records should instead show up in the app log as they are submitted, and still be dropped when reporting is off.

Right now `ApmSettings` keeps an `ArrayList<BaseRecord>` named `pending`. When `reportEnabled` is true, `submit` appends to it under a lock. The records only come out through `drain()`, which copies the list and clears it. If nothing calls `drain`, the list grows without bound. Even when it is drained, the records are not visible anywhere. I want each submitted record written straight to the log with `Logger2.info`, tagged "ApmSettings" and including `record.name` and `record.timestamp`. I could keep the buffer and log only on drain, but that keeps the unbounded growth and the separate call site, so logging at submit time is simpler. With no shared list, the `synchronized` blocks go away too.

I'm also removing `drain()` and `isReportEnabled()`. Any callers elsewhere in the project still need to be checked and updated, or the build breaks. A test should confirm that `submit` logs once per record when reporting is enabled and logs nothing after `setReportEnabled(false)`.